ToastUtils has several duplicate entry points that do the same thing: show(String), show(Context, String), showMessage, and a show(int, String, String) that only logs. Callers should settle on one clear name per behaviour, so that a call that sounds like it shows a toast actually does.

In this service, the download-failure and signature-check-failure branches call ToastUtils.show(String). That overload probably just forwards to showToast(null, msg), the same as showToast(String). The other overloads are now going away: show(Context, String), showMessage, and show(int, String, String), which only logs. Once they are gone, keeping a bare show name invites confusion with the logging variant. So I switch both calls here to showToast. The notification text, the apkFile.delete() call and the install branch all stay as they are.

The same rename has to reach every other caller: the network error listener, the base activity and base fragment, the pay flow, the city list, the report dialog, and MainActivity's update path. In BaseActivity the show(int, tag, msg) call has to become log, not showToast, because it was only ever logging. A compile of the whole project is the real check. A test could assert that the download-failure path still produces a toast with the same message text.